The task-completion listener still depends on a `coroutines` helper package (`DispatcherProvider`, `ScopeFactory`) and on a three-argument `LoadRemoteConfigCoroutine` constructor. We want to drop those dependencies. The listener should also be usable with typed tasks rather than only `Task<Any>`. Remote config loading must still run in the background, and only after the task succeeds.

Today `TaskCompleteListener` implements `OnCompleteListener<Any>`, so `onComplete` only accepts a `Task<Any>`. In the remote-config branch it calls `Helpers.launch` with a scope from `ScopeFactory.create(DispatcherProvider.background)`. It passes a `LoadRemoteConfigCoroutine(task, activity, null)` object as the block, and that launch happens only when `task.isSuccessful`. I plan to make the class generic in `T` so it can be attached to typed tasks. I'll build the scope directly with `CoroutineScope(Dispatchers.IO)` so the `coroutines` package imports go away. `LoadRemoteConfigCoroutine` now takes two arguments and exposes `load()`, so I'll wrap that call in a lambda instead of passing the object itself.

Making the class generic means `task` is not a `Task<StreamDownloadTask.TaskSnapshot>` at compile time. I have to cast it, and the cast is unchecked, so a listener created with a remote-config kind on the wrong task type will fail at runtime. That fits the existing doc comment about kind mismatches. I still need to check every site that constructs this listener for inference of `T`, and confirm that `Helpers.launch` accepts a suspend lambda with the same trailing `3`. A test should pin down two things: no launch on failure, and `load()` invoked on success.